In the image-loading binding adapter for the `drawable`/`radius` attributes, the local request options are named `options1`, as if a second set of options existed. Nothing like that is there, so the name misleads readers. It should carry a plain name, with no change in how images load.

In `setDrawableResource` I build a single `RequestOptions` with `centerCrop()` and a `RoundTransform` whose radius is `ConvertUtils.dp2px(radius)`, then apply it to a Glide request. That request uses the `img_default` placeholder and error image, has disk caching turned off, and loads into the view. The variable holding those options is called `options1`. The numeric suffix hints at a sibling `options2` or a leftover copy, and neither exists in this function. The name alone makes a reader wonder whether something is missing.

I rename it to `options` and update the one place that reads it, the `.apply(...)` call. The variable is local, so no callers, layouts or binding attributes are affected. The `drawable`/`radius` attribute names and the method signature stay as they are. Behaviour is identical, so no new test is needed. Existing image-loading checks, if there are any, should still pass, and a compile is enough to confirm nothing else pointed at the old name.